Serializing keys through CryptoDispatcher breaks for two key kinds. For kind 22, the AES-CMAC key, the code expects a different key class than the one it actually receives. It also writes the key size into the parameters message where the tag size belongs. Kind 22 should serialize the key object it really gets: key bytes, tag size, output prefix and ID requirement all taken from that object. For kind 13, the KMS envelope key, serialization is not supported yet. It should fail at once with a clear unsupported-operation error naming the kind, not run code built on types that don't fit.

In `CryptoDispatcher`, the serialization switch builds a `KeySerialization` from the key object for each kind. For kind 22 it casts the object to `SizedKey`, reads `parameters.keySize` into `SizeParamsProto.setSize`, and takes the bytes from `key.keyBytes.value` as a `ByteSequence`. It takes the prefix from `key.parameters.variant` and the ID from `key.idRequirement`. Kind 10 treats the AES-CMAC key as a `FontRequestHolder`, which probably means that is the object that reaches kind 22 too. The parameters live in `key.key`, a `FontKey`. The raw bytes are in `callback.payload`, a `FontListener`, and the ID is in `requestId`. So the `SizedKey` cast cannot succeed on the object that arrives. Even if the cast passed, the size written into the params message would be the key size, but the CMAC params message holds the tag size.

For kind 22 I keep the message-building sequence intact: the `SizedKeyMessage` and `SizeParamsProto` builders, the `copyOnWrite` calls, `ByteString2.copyFrom` from offset 0 over the whole array, `KeyMaterialKind.SYMMETRIC`, and the same type-URL lookup through `StringDecoder`. Only the reads change. The cast becomes `FontRequestHolder`. `tagSize` is read from `FontKey` and goes into `setSize`. The bytes come from `((FontListener) key.callback.payload).toByteArray()`, the variant from `key.key.variant`, and the ID from `key.requestId`. I also considered adding a separate key class so kind 22 stays self-describing. But kind 10 already reads this holder, and a second representation of the same key would drift from it.

Kind 13 is the KMS envelope key. Its parameters are a key-encryption key URI and a data-key template. The current case builds a `ParamsKeyProto` through `ParamsConverter` and marks it `REMOTE`. These types are probably not consistent with how the rest of the dispatcher now models keys. The sibling message for kind 12, `SettingsMessage4`, now carries a `ValueKeyFormat` through `setParams`/`getParams` instead of a config message. I don't want to guess the envelope key's field layout, so kind 13 will throw `UnsupportedOperationException` with a message naming the kind. I'll leave a comment describing what it is meant to serialize. Failing loudly is better than emitting a serialization whose value bytes might not parse back.

Several edge cases need a look before I rely on them. `SizedVariantConverter.toOutputPrefix` must accept the type of `FontKey.variant`, so I need to check its signature. `callback.payload` may be null or not a `FontListener` for some holders, and the cast would then fail. Also, `requestId` is passed as the ID requirement, so I need to confirm it has the nullable integer meaning `KeySerialization.create` expects. Kind 20 and the default `MacKey` branch are untouched. Any parser for kind 22 elsewhere should also read the size field as a tag size, and that still needs checking.

A test should build an AES-CMAC `FontRequestHolder` with known bytes, tag size, variant and request ID, then serialize it through kind 22. It should check that the params size equals the tag size rather than the key length, and that the key value equals the payload bytes in full. It should also check that the material kind is `SYMMETRIC`, that the output prefix matches the variant, and that the ID requirement equals `requestId`. A second test should assert that serializing a kind 13 key throws `UnsupportedOperationException`.